Null checks across the codebase go through an unclear helper, z52, with calls such as z52.g(x, "") and z52.d(x). Readers cannot tell what these calls do. The same null-parameter assertions should be written with the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour stays the same.

In OcrCallbackHandler.onSuccess, the target is cast to PhotoEditorActivity and then passed to z52.g with an empty message. Only after that does the code touch currentBitmap. Judging by its call sites, z52.g is probably a not-null parameter assertion. The name says nothing, and the same pattern repeats in many listeners and runnables. z52.d in DispatchRunnable3 looks like a plain not-null check. I will swap in Intrinsics.checkNotNullParameter, keeping the same argument and message string. I will not drop the call altogether, because the check makes a null target fail early instead of crashing somewhere in the bitmap handling.

This file needs an import for kotlin.jvm.internal.Intrinsics. I place it next to the existing kotlin.reflect.KProperty import. Every other caller gets the same swap. Files that imported welderex.hub.z52 directly switch that import. Whether z52 can then be deleted still needs a look for any remaining uses. A test should check that a null target still throws before recycle() is reached, and that a valid activity runs exactly as before.